When the system recreates the store product list screen, for example after process death or restoration from saved state, it loses the shop id it was opened with. Requests then go out without the shop id and the product list is wrong or empty. The screen should keep the same shop id across recreation, so that it always lists that shop's products.

Right now getInstance writes kshopId straight into the mKshopId field of a new StoreProductFragment, and that is the only place it is set. getRequestParameter and getKShopIdParameter both read that field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so mKshopId comes back null. I plan to put the id into the fragment's arguments under a private key constant. Then onCreate reads it back into mKshopId, guarded by a null check on getArguments(). I'm keeping the direct field assignment in getInstance as well, so behaviour before onCreate stays the same for any caller that touches the field early.

The read has to happen before super.onCreate. The base list fragment's onCreate may already build requests or call getRequestParameter, and the onCreate body calls getCallbacks().loadMarketCategory() right after, so the field must be set before either runs. If the fragment is somehow built without arguments, the guard leaves the field as it was. I'll update the factory's doc comment to match. A test should pin down that a fragment recreated from its arguments alone reports the original id from getKShopIdParameter after onCreate.